On the create-company-name screen, the waiting indicator disappears before the whole flow finishes. If the follow-up login response is not a success, the user sees no error and the screen seems stuck. The indicator should stay up until the flow ends, and any failure should show the server's message.

In the first callback, the failure branch posts message 100 with the response's "msg" text. Then 102 is sent after the if block, so it fires on every path, success included. 102 probably dismisses the progress indicator. On success the flow seems to continue into a second request, so the indicator goes away while that request is still running. I am moving 102 inside the failure branch so it only fires where the flow really ends. In the second callback, the success path saves USER_NAME and TOKEN, commits, and opens MainFragmentActivity without ever sending 102. The catch path does send it. A non-success response has no branch at all, so nothing tells the user what happened.

I am sending 102 right after the commit and before starting the intent. I am also adding an else branch that mirrors the first callback: message 100 with the "msg" value, then 102. That else branch assumes the response always carries "msg", which I should check. A test should confirm that the indicator stays visible between the two requests and is dismissed exactly once on each outcome: success, failure response, and exception.